The noticeboard screen crashes or misbehaves in three situations. Opening an attachment whose file name has no extension crashes it. An empty message list in a refresh response wipes out messages already on screen. Returning from a message's detail view crashes when the list isn't loaded or the saved position is out of range. The noticeboard should keep working in all three cases.

Three spots assume too much. The attachment path is built by splitting mFileName at lastIndexOf("."), and that returns -1 when there is no dot, so substring(0, -1) throws. When there is no dot I treat the whole name as the base and the extension as empty, so the split index becomes mFileName.length(). The rebuilt path is then just folder plus the name, which matches the existing comment. In the response handler, a null getMsgList() always calls setUpRecyclerView(). That is probably fine on first load, but on a later load it rebuilds the view over messages already held in mMessages. I now only call it when mMessages is still null. I'm keeping the existing-list branch unchanged rather than clearing data, since an empty page shouldn't erase what the user sees.

In the refresh path, mMessages.get(updatePosition) runs without checking that mMessages exists or that updatePosition is within zero and size. DataStorage may hold a stale or default position, so I guard all three conditions before comparing msgId. Tests should cover a name with no extension, a name with several dots ("notes.v2.pdf" resolving to the same path), a null message list arriving after messages are loaded, and a negative or out-of-range update position.